Across the UI code, full-width sizing is written as calls to an opaque helper, `androidx.compose.foundation.layout.c.e(modifier, 1.0f)`. Readers cannot tell from that call that it makes an element fill the available width. Every full-width call site should read plainly as the standard Compose fill-max-width modifier. The layout should not change.

In TimeInputContent the column's modifier is built by passing `c.e(modifierCompanion, 1.0f)` into `t41.M0` together with `t41.x0(it)`. From the matching call sites in SongSearchFavoriteContent, MainMenuScreen, PlayerControls and TvChannelListItem, `c.e` with a 1.0 fraction appears to be fillMaxWidth. So I'll switch each of those calls to `SizeKt.fillMaxWidth` with the same receiver and fraction, and add the `androidx.compose.foundation.layout.SizeKt` import. `c.g` and `c.i` also appear here and are probably height helpers. I'm leaving them alone so this stays a single, checkable rename.

The risk is that `c.e` isn't exactly fillMaxWidth. It could be a different fill, or it could resolve a default fraction differently. Before swapping I need to confirm it forwards to `SizeKt.fillMaxWidth` with the same semantics. I'll apply the rename to every file that uses the helper so the codebase stays uniform. For testing, a layout or screenshot check of the time input column and one other screen, such as the menu logo row, should confirm that widths are unchanged.